Null checks on constructor parameters in MultiPeekBottomSheetState, and in many event, intent and Parcelable creator classes, go through an unclearly named helper, uj.b_2.w. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check, so their intent and failure behaviour are obvious.

The MultiPeekBottomSheetState constructor passes its initial value, the default animation spec and the confirmStateChange callback to the SwipeableState superclass. It then calls uj.b_2.w on each parameter with its name as a string. The name says nothing, so I have to trust that it is a non-null check. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes the same value-plus-name arguments and is the usual guard on Kotlin constructor parameters, so the call sites keep their shape and readers see a familiar contract. I'm not writing a local null-check wrapper, because that would just be another opaque name.

The same substitution is needed across the other event, intent and Parcelable creator classes. Most of them call the helper by its fully qualified name, so each only needs the Intrinsics import. The coordinate-list loading creator imports uj.b_2 directly, so there I replace that import rather than add one. Once every call site is moved, I still need to check whether uj.b_2 has any callers left before I touch it. The super call still runs before the checks, so that ordering does not change. A test should pin down that passing null for initialValue or confirmStateChange throws a NullPointerException. It should also check that non-null arguments construct the state normally.